The constructor parameter for the dashboard item's icon colour is named `iconBg`, which suggests a background. It is really a colour resource id that is turned into the icon tint. Related widgets have the same kind of mismatch between parameter names and what the values actually are. The names should say what each value is, so callers stop passing the wrong kind of value.

Right now the `DashboardIitemStaticWidget` constructor takes `iconBg`, annotated `@ColorRes`. It resolves that id through `ContextCompat.getColor` on the application context into the `iconColor` field, and only does so when the id is greater than 0. The name says "background", but the value is an icon colour resource. The neighbouring `backgroundRes` parameter makes it easy to confuse the two. I'll rename it to `iconColorRes`, which matches the `@ColorRes` annotation and the field it feeds. I'll also update the comment about the 0-or-below case. Behaviour stays identical, so a test only needs to confirm that a positive id still yields a resolved `iconColor` and that 0 leaves it null.

The same naming cleanup fits nearby widgets. `CaptionWidget` and `SwitchStaticWidget` call their parameter `colorRes`, but their own comments say the value must already be a colour int. I'll rename those to `color`. In `SwitchStaticWidget`, I'll keep the saved-state bundle key "colorRes" unchanged so existing saved state still restores. Callers pass arguments by position, so probably nothing else breaks, but the call sites still need a look.